The SSH integration tests for the SFTP and linuxtransfer file jobs each carry their own copy of the same setup and teardown. Each copy creates a root key-authenticated handler, a fresh remote directory under /tmp and a local temp directory, then deletes the remote directory and closes the handler. I want that shared once, so adding a test class for another handler type doesn't mean copying it again.

Right now LinuxTransferTest holds a @TempDir _local, a concrete LinuxSSHUserEquivalenceConnHandlerImpl _handler and a _remote string. Its @BeforeEach sets the host to SshTestHosts.keyHost("root"), builds "/tmp/cie-linux-" plus a random UUID and runs mkdir on it. Its @AfterEach deletes that path recursively and calls closeInternal. SftpFileTest has the same block, differing only in the handler class and the "cie-sftp-" prefix. I'll move this into an abstract base in the remote package, RemoteDirectoryTest. It keeps the same protected fields and lifecycle methods, and subclasses supply the handler through an abstract newHandler(). I prefer a factory method over a constructor argument or a generic type because JUnit builds the test instances itself. The directory prefix comes from getClass().getSimpleName(), so each test class still gets its own recognisable name without needing a second hook.

One risk is that _handler's declared type widens to CommonSshConnectionHandlerImpl. Any test body in this class that calls a method only the Linux subclass has will stop compiling, so I need to check the existing tests and cast where necessary. The imports change too: Path, UUID and the lifecycle/TempDir annotations go away, and CommonSshConnectionHandlerImpl and RemoteDirectoryTest come in. The existing tests should pass unchanged. Each one still needs a fresh, empty remote directory that is removed afterwards, which is a good sign the base class behaves the same as the old per-class code.